MoreListAdapter refers to its drawables and layouts by raw integer IDs such as 2130838161 and 2130903251, not through the generated R class. These literals break as soon as resources are added, removed or renumbered. The adapter then inflates the wrong layout or shows the wrong icon, and the code gives no hint of what each number means. Every resource reference in the adapter should point at a named resource so it stays correct across builds and is readable.

At present the adapter hard-codes resource IDs in four places. The imageOptions builder passes 2130838161 three times, once each to a(), b() and c(), which sets the default, loading and failure images to the same placeholder. createHeader inflates 2130903251. getItemView inflates 2130903252. getGroupContainer sets 2130838151 as the section background. Those numbers are only valid for one specific build of R. Any change to the resource set shifts them, and nothing at compile time catches the mismatch.

I'm replacing each literal with its named constant: R.drawable.more_service_default_icon for the placeholder in all three image slots, R.layout.more_life_service_header and R.layout.more_life_service_item for the two inflations, and R.drawable.more_items_bg for the group background. The same cleanup is running through other screens, such as the about page and the task editor. I'm not introducing local constants, because the generated R fields are the single source of truth. The view lookups here already use R.id.header_title, so R probably resolves in this file already. I still need to confirm the import points at the app's own R and not android.R, since other files needed an explicit com.torlenor.weather.R import. I also need to confirm that each named resource really exists. A test should check that the header, item and group container inflate with the expected views, and that a missing image falls back to the default icon.